The shared fragment base class and the screens built on it no longer line up with the contracts they implement or with the navigation library in use. Subclasses and the base class disagree on how a screen supplies its layout. The base class reaches the host activity through a non-standard accessor. It reads a navigation-graph property the library has moved away from. Several overrides (scroll-driven nav bar sliding, photo cropping, map rendering) have nullability that does not match what callers pass. I want every screen to build and behave as before, and a missing optional view should be quietly ignored instead of failing.

Today `BaseFragment` inflates its binding from a `layout` property, and each screen overrides that property with `override val layout`. It reaches its host through `lifecycleActivity` and `getLifecycleActivity()` in every place it needs the activity. That covers the `baseActivity` getter, registering itself as the child fragment of `MainActivity`, starting `AppUpdateActivity`, installing the toolbar as the support action bar, wiring the back arrow, and sliding the nav bar up and down. When it decides whether a destination is top-level, it compares `parent?.startDestination` with the destination id. That property name is unclear to me next to the navigation API, which exposes `startDestinationId`.

The root need is for the base class to match its interfaces and the libraries again. I make the layout a function, `getLayout()`, and inflation calls it. Every screen then changes from `override val layout` to `override fun getLayout()`. That touches a lot of files, such as `DiscoverFragment`, `WallFragment`, `CreateAccountFragment` and `PaymentMethodFragment`. The abstract declaration in the base class has to change as well. I could keep a property and add a bridging function, but two ways of naming the same thing invite drift, so I prefer one consistent form.

For the activity I switch to the standard `activity` of `Fragment` everywhere, and keep the same casts. The hard casts (`as BaseActivity`, `as AppCompatActivity`) still throw if the fragment is detached. The safe casts (`as? MainActivity`) still no-op outside `MainActivity`. The navigation click listener is still only installed when the host is `MainActivity`. So the behaviour is unchanged; only the accessor differs. For the top-destination check I read `startDestinationId`, which keeps the same meaning: the start destination of the top-level graph gets no up arrow.

The overrides need their signatures aligned with the interface. Both `setNavBarSlidingFactor` overloads take a nullable `RecyclerView` or `NestedScrollView`. Callers probably pass views from bindings that may be absent in some layouts, so a null becomes a no-op instead of a crash. `renderMap` takes a nullable `SupportMapFragment` and returns early when it is null, so neither `mapUtil.renderMap` nor `getMapAsync` runs. `cropPhoto` goes the other way and requires a non-null `Uri`. That pushes the null check onto callers, and any call site that currently forwards a possibly-null uri needs a look.

Alongside this, the shared navigation helpers file drops `navigateToMainActivity` and the bottom-navigation `setupWithNavController` helper, together with their now-unused imports. I still need to confirm that nothing else in the project calls those helpers, and that the interface declarations really carry the nullability I am matching.

A test should pin down a few things. A screen's `getLayout()` is what gets inflated. Calling `setNavBarSlidingFactor` with null on either overload does not throw and attaches nothing. `renderMap` with a null fragment does not reach `mapUtil` or request the map. The back arrow is hidden on the start destination of the top-level graph and shown elsewhere. Inside `MainActivity`, the toolbar navigation click routes to its `onBackPressed`, while outside it keeps its default behaviour.